Two fields in the SimScheduler class are misspelled "prioxies" instead of "proxies". One holds the proxies currently requesting an update, and the other tracks which proxies have already had an update requested and for which cycle. The typo shows up in the declarations, in both proxy-checking blocks, in the update-server send path and in the reset routine. It makes the code harder to search and read, and easy to mistype. The fields should be spelled correctly everywhere. Behaviour should stay exactly the same.

SimScheduler keeps two maps keyed by proxy ID. `prioxiesRequestingUpdate_NEW` collects the proxies that need an update on the next send. `prioxiesRequestedUpdate` remembers the earliest cycle number already requested for each proxy. In both proxy-checking blocks the code does the same thing. If the proxy isn't in the requested map yet, it puts the proxy into both maps at the agent's cycle number plus one. If the proxy is already there with a value greater than that, it lowers both entries to the new cycle. That keeps the request at the farthest-back time. The update-server section, in client mode, sends when `isrunning_any` is true or the requesting map is non-empty. It passes that map to `mainCommunicationLink.sendUpdate` and then clears it when `UpdateServerFrequency` is `Always`. Later it removes an agent's name from the requested map, and the reset routine clears both maps when they aren't null.

The only problem is the name. "prioxies" is a typo for "proxies", and it sits right next to variables like `proxyToCheckID`. A search for "proxies" misses these fields, and anyone writing new code is likely to spell them correctly and get a compile error. I'm renaming them to `proxiesRequestingUpdate_NEW` and `proxiesRequestedUpdate`. I'm leaving the `_NEW` suffix alone, because changing its meaning or dropping it would be a separate decision and would widen the change.

I could add correctly spelled accessors and keep the old fields, or keep the old names as aliases. That only creates two names for the same state. Both fields are package-private, declared with no modifier, so they're reachable from the same package. The safe step is to search the project for any reference to the old spellings, including subclasses in the same package. If anything uses them there, it has to change in the same step or the build breaks. I expect all uses live in this class, but that needs checking before I commit to it. Reflection or string-based lookups of field names are unlikely, but a quick grep for the literal old names covers them too.

Every occurrence has to change consistently: the declarations, the four puts and two reads in each of the two duplicated request blocks, the size check and send/clear in the update section, the remove after processing, and the null-checked clears in the reset routine. If I miss one, the code won't compile, so the compiler catches any stray leftover. The logic itself must stay the same. That means the `>` comparison against cycle number plus one, the `containsKey` check, the guarded `traceMe()` print, and clearing the requesting map only after a synchronous send.

The two request blocks are nearly identical copies. Merging them into a helper is tempting, but it's out of scope for a rename, and I'd rather keep this change purely mechanical so it's easy to review. The raw `new HashMap()` without type arguments stays as it is for the same reason.

Testing is mainly compilation plus the existing behaviour. If I add a test, it should check these things. The first request for a proxy records cycle plus one in both maps. A later request at an earlier cycle lowers both values, and one at a later cycle leaves them unchanged. In client mode with `Always` frequency, a send passes the requesting map and then empties it. Reset leaves both maps empty. Those observations don't depend on the field names, so they should pass the same way before and after the rename.